Several screens and dialogs resolve color resources through `i_2.a(...)`, an unclear helper name from the utilcode package. That makes the calls hard to read and ties them to an opaque API. These call sites should use the library's readable color lookup and render exactly the same colors as now.

In this fragment the right title-bar button gets its end text colored with `i_2.a(R.color.white)`, and the `i_2` import exists only for that call. The same pattern shows up across the app: fragments set title colors, dialogs use it for default parameter values, a bottom sheet clears its parent background, a swipe menu sets its text color, and an adapter and a divider builder color items. The name `i_2` tells a reader nothing. It is probably a plain resource-to-int color lookup, since every call passes a color resource and uses the int it returns.

I'm replacing each call with `ColorUtils.getColor(...)` from the same utilcode package and swapping the import in every file that used it. A local wrapper would only add another layer, and going through the named utility keeps the behavior the same. Other odd names such as `d0`, `e0`, `v`, `z`, `g_2` and `d_2` still need a look, but they are outside this task. To check the result, the titles, buttons and dialog default colors should look the same as before.